The code still checks for nulls through the project's own helper, Preconditions4, when it should use Guava's standard Preconditions. The wanted outcome is that the null check on the session result in DispatchRunnable6 goes through the standard library call and keeps the same message and behaviour. This keeps argument checking consistent across the codebase.

In DispatchRunnable6, futureResult.get() produces an ErrorCode, and Preconditions4.checkNotNull then checks it with the message "SessionResult must not be null". The same move to Guava's com.google.common.base.Preconditions is happening in several classes, so this file has to follow. Here that means adding the Guava import and calling Preconditions.checkNotNull with the same value and message. Both take the object first and the message second, so the order of arguments does not change.

The one real trap is checkArgument. The old helper put the message before the boolean, while Guava puts the boolean first, and AsyncSink needs its arguments swapped for that reason. This file only uses checkNotNull, so nothing needs reordering. Guava's checkNotNull throws a NullPointerException. The CancellationException catch, and probably the other catches mentioned in the comment, are there for get() and not for this check, so a null result probably still escapes them. I still need to confirm that the old helper threw the same exception type. A test should pin down that a future completing with null throws a NullPointerException carrying that message, and that a cancelled future still gives ErrorCode 1.